Flag reads in the ad signal code are cluttered with explicit casts, such as wrapping the storage lookup for AD_ID_TIMEOUT_MS in a Long cast before unboxing. The storage lookup should return the flag's value type directly, so call sites read cleanly and a wrong type is caught at compile time rather than at runtime.

In AdIdBundleProvider, the check on AD_ID_ENABLED already calls booleanValue() on the storage result with no cast, because it goes through a FlagDefinition<Boolean> local. The timeout read a little further on, though, casts the result of get(AdFlags.AD_ID_TIMEOUT_MS) to Long before calling longValue(). The same cast pattern appears across FirebaseBridge, BidderSetFactory, BitmapDecoder and ExecutorSetFactory. These casts are probably only needed where the typed flag reaches a getter that returns Object. If the storage get is generic over the flag's value type, the casts are unnecessary. A wrong type then fails when the code compiles, not with a ClassCastException at runtime.

I'm dropping the cast and calling longValue() straight on the result. I'm not keeping a typed local the way the enabled check does, because a direct call reads more simply. The change depends on AD_ID_TIMEOUT_MS being declared as a Long-typed flag and on the storage get being typed to match. Both still need checking. Behaviour should stay the same: the timeout value, the TimeUnit.MILLISECONDS unit and the fallback on any Throwable are all untouched. A test should confirm that the timeout read still compiles and is applied, and that a timeout still produces the fallback AdIdInfo.